Several drawing and animation classes cast values to types they already have, such as a float cast on the dialog's vertical offset. The casts add noise and probably trigger redundant-cast warnings. They should go, and every computed position and size should stay exactly as it is.

In the remove-ads dialog, the box's top is computed as (480.0f - boxHeight)/2.0f plus offsetY. Both the border and the fill calls wrap offsetY in an explicit float cast. offsetY is probably already a float, so the cast does nothing and only makes the long argument lists harder to read. I want to drop it in both calls and leave the arguments otherwise identical. I could pull the top into a local variable, since both calls use it, but that goes beyond a cast cleanup. I'll keep the change minimal.

The one risk is the declared type of offsetY. If it is an int, the sum with the float expression still promotes to float, so nothing changes. If it were a double, removing the cast would make the expression a double. That would fail to compile, or pick a different overload of drawBorderBox or drawFilledBox. I'll check the declaration and both helper signatures first. I'm applying the same cleanup to the loading screen, quit dialog, word list scroller and stamp animation. There I'll watch that no integer division appears where a cast was doing real work.

A test should pin down that nothing moves. With boxHeight 200 and offsetY 0, the box top must stay at 140, and the box must keep its positions as offsetY animates.